The timeline list misbehaves in several ways. A post whose user is missing crashes the list while binding, because the nickname, level badge and follow check all read the user without checking for null. The follow button can show "followed" for the wrong person, since an id that is a prefix of a followed id also matches. Recycled rows keep stale state: the comment list stays visible on posts with no comments, the picture/video area can stay hidden, and a slow likes response can fill avatars into a row that now shows another post. Each row should reflect only its own post.

The bind code in TimeLineAdapter already takes `User user = item.getUser()`, but then uses it unguarded. It calls `user.getProfile()` for the nickname, `item.getUser().getPoints()` for the level badge, and `item.getUser().getId()` to build the follow key. The comment above the avatar load even says the avatar path checks for null while these lines do not. So a post with no user throws during binding. I want the nickname to fall back to the existing "昵称" placeholder, the level badge to be skipped, and the follow state to be "not following" when the user is absent.

The follow check builds "," + id and asks whether `App.getFollowingIds()` contains it as text. That key has a leading comma only, so a followed id of 123 makes a user with id 12 look followed. I'll put commas on both sides of the id. The last entry in the list has no trailing comma, though, so I'll also append one to the list before matching, or the last followed user would stop matching. I'm assuming the list puts a comma before every id, the first one included, since the old key already relied on that. I should confirm how the list is built before trusting it. A null key means not followed. I prefer this over splitting the string into a set: it stays close to the current text matching and doesn't change what getFollowingIds returns.

The other bugs come from view recycling. The comment RecyclerView is only ever set VISIBLE, so once a holder has shown comments, it keeps showing that list on a post with none. I'll add an else branch that sets it GONE.

The images-versus-video block hides one of the grid or the video frame, and probably some path hides the `ff_pic_or_video` container itself. Nothing turns it back on, so I'll reset it to VISIBLE before the branches and let them decide from a known state.

For the likes request, `tv_like_sum` is already reset to GONE on every bind, and a fresh `likeUserAdapter` is attached to `rv_avatars`. The enqueued callback, though, fills whatever adapter it closed over and touches the count view, even after the holder has been rebound to another post. Cancelling the call would require storing the Call on the holder. It's simpler to make `recyclerUsers` final and, on response, return early unless `recyclerUsers.getAdapter()` is still the same `likeUserAdapter` instance. A rebind always installs a new adapter, so identity tells me the row is stale. That early return sits before the success check, so a stale failure response also does nothing. I should check whether `onFailure` touches views too. If it does, it needs the same guard.

Tests should bind a post with a null user and expect no crash and the placeholder nickname. Follow state should hold for id 12 against a list holding 123, and for a followed id at the end of the list. They should also bind a post with comments and then one without on the same holder, expecting the list to be GONE. Binding a post without media and then one with images should leave the container visible. Finally, a likes response delivered after a rebind should leave the new row's avatars and count untouched.